On the account management page opened for a game (gameId 20001), pressing back once should leave the page, but a hidden game picker seems to take the first back press. Users expect a single back to return them to where they came from. I want this guaranteed and covered by a test.

The account page, AccountManageActivity2, opened through UiRouter with "accountManager?gameId=20001", seems to carry a game picker. When that picker is shown, or counted as open, at launch, the first back press closes the picker and does not finish the activity. The user then has to press back twice. The picker should start hidden, so the activity's normal back handling finishes the page. Whether the activity itself needs a change, or only a test to pin the behaviour, still needs a look at its picker setup.

The test signs in and chooses a game through JobEnv, then builds the activity through the router intent, as the other account tests do. First it checks that the account list shows "Alice", so the page has really loaded and the check does not pass on an empty screen. Then it calls onBackPressed once and asserts isFinishing. After that it pauses, stops and destroys the controller so nothing leaks into other tests. assertTrue needs importing.